In the main list, recycled rows show stale information. A packing list with no start or end date can show the trip dates and trip length of a different list that used the row before. Another row type can keep a centred title left over from a dateless list. Each row should show only its own list's data.

In MainListAdapter's binding code, trip_dates and trip_length are written only when both startDate and endDate are non-null. With RecyclerView's view reuse, a holder that showed a dated list keeps those texts when it is rebound to a list that lacks a date. The fix is to clear both fields in an else branch. I could hide the views instead, but I'd then have to restore visibility in the dated path. Empty text is the smallest reset that always holds.

The second binding path has a similar leak. The title gravity is probably centred somewhere for lists without dates and is never set back, so I reset packing_list_title.gravity to Gravity.TOP or Gravity.START on every bind. If the centring happens after this reset, it still wins, and I still need to check that order. A test should bind a dated list, then rebind the same holder to a dateless list, and assert that the dates are empty and the gravity is reset.